The bid-detail suspend lambdas begin each resume through an unclearly named helper, `kc.a_2.u0`, instead of the standard Kotlin runtime call. The wanted behaviour is a resume that rethrows a failed result in plain, recognisable form, so this code reads clearly and does not depend on that odd helper.

Right now `BidActionLabel.invokeSuspend` first passes the incoming result object to `a_2.u0` from `kc`. Only then does it cast `this.value` to `UiState` and null it out unless it is a `DriverLoaded`. The name says nothing about what the call does. In this position in a coroutine body, it probably just rethrows when the resumed result is a failure. I want to call `kotlin.ResultKt.throwOnFailure(obj)` directly and drop the `kc.a_2` import, so the file no longer references `kc` at all.

The same pattern runs through the sibling lambdas: `BidButtonVisibility`, `BookingLabelText`, `DistanceText`, `SaveBidCoroutine`, `BidStatusCoroutine` and others. I'll update them together. Some of those also need the `DriverLoaded` field read as `data` instead of `booking`. The label logic here doesn't touch that field, so only the resume call changes in this file.

A test should pin down two things. A failure result passed to `invokeSuspend` must still throw. A successful resume with a `DriverLoaded` or another state must give the same label as before.